The UiHelpers helpers are split awkwardly. The rail asset click event lives in a separate file that shares the UiHelpers class name through a multifile facade, and activities have no shared helper for building the Hilt view-model factory from the app's component. I want UiHelpers to be a single file that holds both: rail asset event posting keeps working, and activities get one consistent way to obtain their view-model factory.

Today this file is marked JvmMultifileClass with JvmName("UiHelpers"), and a comment points to RailAssetEvents.kt for postRailAssetEvent. Probably that other file also contributes to the UiHelpers facade. I'm moving postRailAssetEvent in here with the same behaviour: it takes the asset's id and title, builds an ActionLambda with the rail title and kind 7, and passes it to the event sink cast to EventTracker, the same way notifyUserChanged does. With the function here I can drop the multifile annotation, but RailAssetEvents.kt probably has to go. Anything else annotated JvmName("UiHelpers") has to be checked too, or the single-file facade will clash.

The new view-model helper gets the activity's entry point through EntryPoints.get and casts it to AppComponent. It throws ClassCastException when the component is something else, and I note that in a comment rather than hiding it. It reads viewModelKeys, builds the component builder from the singleton and retained components (FileStorage with 3; the name is unclear), and null-checks the delegate factory. Tests should pin down the tracked event's kind, id and title, the cast failure, and the null factory failure.